The Robolectric test classes each start the stub server in their own @Before, and some hand-reset a few pieces of shared state afterwards. Leftover app and stub-server state from one test can leak into the next, so results depend on order. Every test should begin from a clean app and a running stub server.

Right now AccountScreensTest only calls StubServer.start() in a @Before and cleans up nothing. Other classes each do their own partial cleanup: SessionTest clears SessionRoutes.release and SessionRoutes.DICTS in an @After, and AdManagerTest removes one key from StubServer.RECEIVED. Anything else that is shared, such as the logged-in user or other recorded routes, probably survives between tests. That makes failures depend on test order.

I am adding a single JUnit rule, stubserver.CleanApp, and each class uses it as an @get:Rule field. The rule starts the server and handles reset in one place. A base class is the other obvious route, but a rule composes with the @Before methods that classes like ChatJobsTest keep for their own login setup. Rules wrap those @Before methods, so the server is up before they run. In this file that means swapping the Before import and the StubServer import for Rule and CleanApp.

The helpers in SessionTest and AccountJobsTest also have to wait until MineFragment's myInfoLD has loaded. Otherwise a late reply can arrive after a logout. A good test is to run these classes in different orders and check that each still passes on its own.